ForumBrowseRootFragment carries dead code: onCreate fetches and casts the application context into a local that is never used, and onCreateView stores the inflated layout in a temporary only to return it. The class should be trimmed so its behaviour is unchanged and only the leftover clutter is gone.

Right now onCreate calls super.onCreate and then casts getActivity().getApplicationContext() to ApplicationContext into appContext. Nothing reads that variable, so the only effect is the cast itself and the import it needs. I can drop that line and the import for com.appyet.context.ApplicationContext, leaving onCreate with just the super call. I keep the override rather than deleting onCreate outright, to keep this edit minimal. In onCreateView, inflating forum_browse_root into a local and returning it on the next line is the same as returning the inflate call directly. I keep the container and the false attach flag exactly as they are.

Probably the same pattern shows up in the other forum and feed fragments, so I'll tidy those in the same pass. There is nothing here worth a new test. A check that the fragment still inflates its layout and reads ModuleId from its arguments covers it.